The social hub's fallback (used when the Fiesta/social app is not installed and the news-feed config flag is on) still uses the old services accessor and the old news-feed intent. It needs to follow the current services entry point and activity-factory API, as the rest of the launchpad code does.

When `TG_SOCIAL` is not available, this method reads `tango.social.tab.open_news_feed_if_no_fiesta` (default false) through `AppServices.getServices()`. If the flag is set, it logs the `NEWS_DIRECTLY_OPEN` launchpad CTA and starts `createNewsFeedIntent` with `NotificationType.DRAWER`. The surrounding code, including `SocialBannerController` and `DeepLinkHandler`, is moving to `AppServices.getInstance()` and to the chat-based factory methods. This path is probably left on accessors that are going away. I'll switch to `getInstance()`. I'll build the intent with `createChatIntentWithExtras(getContext(), NotificationType.DRAWER, null)` rather than plain `createChatIntent`. That keeps the drawer notification type and passes no extras, which I expect behaves like the plain variant, but that still needs a check.

The CTA log still says `NEWS_DIRECTLY_OPEN`. I need to confirm the chat intent really lands where that label implies, or decide whether the analytics should change too. The `getContext()` call stays unguarded, as it is today. A test should pin down three things. With social unavailable and the flag true, exactly one activity starts, with the `DRAWER` type, and the CTA is logged. With the flag false, nothing starts. When social is available, nothing happens.